Several Kotlin files import RxJava types under one-letter aliases. Observable comes in as `o`, and PublishSubject and CompositeDisposable both come in as `b`. Signatures like `o<BasketMetaData>` are hard to read, and the same alias means different types in different files. These files should refer to the types by their real names.

In WorldNavigationActivity, `io.reactivex.Observable` is imported as `o`, so `basketMetaData()` is declared as returning `o<BasketMetaData>`. The theme-aware components have the same habit in their `observeTheme()` overrides, and some also alias CompositeDisposable or PublishSubject as `b`. The code works, but a reader has to check the imports to learn what `o` or `b` is. Since `b` stands for different types in different files, that check has to be repeated in every file.

The fix is to drop the `as o` and `as b` aliases and write `Observable`, `PublishSubject` and `CompositeDisposable` directly at each use. That covers the return types, the property types and the `b()` and `b.create()` calls. Only the name changes: the imported type stays the same, so behaviour and signatures don't change. I should confirm that no other import in these files already brings in a class named Observable, because that would clash. I should also search for any remaining `as o` or `as b` aliases in other files. A compile is the check that matters; no new test is needed.